The response handlers in the core package each build their own Gson instance, restricted to exposed fields, just to parse server JSON. That configuration is duplicated and could drift between handlers. The handlers should parse responses the same way the rest of the app does, with one shared setup.

Right now ListResponseHandler.onSuccess builds a new GsonBuilder, calls excludeFieldsWithoutExposeAnnotation, creates a Gson and parses the body into a SessionUploadStatus array. OfflineSessionCallback repeats the same steps for PagedResponse. That copy is the real problem. If one handler's parsing rules change and the other's do not, they will quietly disagree about which fields are read. I am routing both through AppUtils.fromJson, which already serves as the app's utility hub. It probably applies the same expose-only policy, and I need to confirm that before relying on it. If it does not, SessionUploadStatus fields without @Expose would start being filled in. Once both call sites change, the GsonBuilder import goes away.

The existing null check on statuses stays, and so does the surrounding try. Malformed JSON therefore still goes to the same catch, as long as fromJson throws rather than returning null. A test should feed a JSON array and check that uploadStatuses gains those entries. It should feed the literal "null" and check that nothing is added. It should also confirm that a field without @Expose stays unset.